In the reports screen, the rewarded ad can outlive the fragment that loaded it. When the screen is recreated and the user taps "view ad", the ad's full-screen events still go to the old, destroyed fragment, not the current one. The ad should report to the fragment currently showing it, and a destroyed fragment should not be kept alive through the ad.

The comment I'm writing states that mRewardedAd is static, so it outlives any one ReportsFragment. The full-screen content callback is probably attached once, when the ad loads, and it points at mFullScreenContentCallback of whichever instance loaded it. After the fragment is recreated, for example on rotation or navigating back, the new instance reuses the cached ad. When the viewAd click handler calls rewardedAd.show, dismiss or failure events reach the old fragment's callback. That callback may touch views that no longer exist, and the ad keeps the old fragment reachable.

Reloading the ad on every instance would waste a loaded ad. I'd rather rebind at the point of use: set this instance's mFullScreenContentCallback right before show. In onDestroy I clear the callback so the static ad drops its reference to this fragment. The null check covers the case where no ad has loaded yet. A test should recreate the fragment, tap the button, dismiss the ad, and confirm the new instance's callback runs.